The RecyclerView adapter for information types imports an unclear annotation, androidx.annotation.g0, and uses it on the onBindViewHolder parameter. That is not a recognizable public AndroidX annotation, so the file does not compile cleanly against the library and misleads readers. It should use the standard nullness annotation instead.

The adapter imports androidx.annotation.g0 and places @g0 on the holder parameter of onBindViewHolder. The intent is plainly to mark the holder as non-null, matching RecyclerView.Adapter's own contract, but g0 is not a name the public androidx.annotation package offers. So the import probably fails to resolve, and even if it resolves it says nothing to a reader or to lint. The fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. The method body does not change: it still reads types.get(position), casts to InformationTypeHolder and binds.

I am not dropping the annotation, because keeping @NonNull matches the overridden signature and keeps nullness checks happy. Other adapters or classes that use the same odd annotation name probably need the same treatment, so I should search the project for it. There is no behavior to test beyond the build compiling and lint reporting no nullness mismatch on the override.